The image-saving task for the configuration screen is hard to read and easy to break when edited. Its locals have throwaway names: a single letter for the copied task, a bare "s" for the generated file name plus a second alias for the same string, an all-caps byte limit that looks like a constant but is reassigned, and a local "uri" that hides the task's own uri field, so the fallback to the original content uri reads as assigning a variable to itself. I want descriptive names, one name per value, and no shadowing, with behaviour unchanged.

SaveImageTask does three things. Its factory method builds a fresh copy of itself and stores the scope on it. The work method picks a random UUID as the file name, scales and compresses the picked image into the app's "data" folder under a byte limit, and then looks the file up again by that name. It hands either the file uri or, if the file is missing, the original content uri to the view model's fileUris and to backgroundImagePath. All of that works. The problem is that the names make it hard to follow and easy to get wrong.

The worst case is at the end. A local named uri shadows the field this.uri. The fallback reads "if uri is null, uri = this.uri", and a reader has to notice the "this." to see that it is not a no-op. The null-check messages already say "savedUri.toString()", so the code itself suggests the name: I rename the local to savedUri and the messages will finally match the variable. Next is the file name. It is generated into s and then copied into filename, but the later lookup uses s while the save path uses filename. They are the same string today, but two names for one value invite someone to change one and not the other. I keep a single filename variable, used both when saving and when looking the file up again.

MAXSIZE looks like a constant but is a local that starts at 15552000 and is then overwritten from the display metrics and scaled by 1.5. An upper-case name hides that it changes. I call it maxBytes, because that is what the compression loop compares data1.length against. The copy in n() becomes task instead of p. I could pull the 15552000 fallback out into a static constant, but that changes the structure more than needed. The local is reassigned, so a lower-case local still fits.

Edge cases are about keeping behaviour exact. The Log.e text keeps the literal "MAXSIZE" so anything filtering logs still matches. Only the argument changes. The fallback order must not change: file uri if folder and file exist, else this.uri. The lookup must use the same UUID string the compressor wrote, which is easier to trust with one variable. The scope field name and the strings passed to C8.l.e stay as they are.

The same kind of cleanup goes on in other classes at the same time. Constructor parameters named i, k or str get the name of the field they fill. Vague locals get names that say what they hold. Raw numbers for toast length, PendingIntent flags and the API level become the framework constants they stand for. None of this touches SaveImageTask's callers. Since these are local renames, nothing outside this file depends on them.

A test should pin down the behaviour, not the names. Saving an image should produce exactly one new file in filesDir/data, named with a UUID, and its file uri should be added to fileUris and set as backgroundImagePath. If that file is absent after the save step, the original content uri should be used in both places. For a large input, the compressed output should not exceed the screen-based byte limit, unless quality has reached zero.